In ServiceProperties, the methods that wrap a single property value into a one-element set call that set `localSet`. The name says nothing about what the set holds. Rename it so the code reads more clearly. Behaviour must stay exactly the same.

Two methods in ServiceProperties build a fresh HashSet and put one property in it. The first passes that set to setPropertySet, so the whole stored property is replaced, as its comment says. The second passes it to addToPropertySet, and a null property goes into the stored set as a null element. In both places the temporary set is called `localSet`. That name only says the variable is local. I want it to say the set is the property set being handed on, which matches the parameter naming of setPropertySet and addToPropertySet.

The fix is a plain local rename to `propertySet` in both methods. I am not pulling the wrapping into a shared helper. That would change structure for little gain, and the task is about readability. The rename must not clash with another local or field named `propertySet` in those scopes, so I need to check that. No other file changes, and behaviour is identical, so the existing tests for replace versus add semantics, including the null element case, should pass unchanged.